The InputProcessor callbacks in GameScreen use meaningless parameter names like i, i2, i3, i4 and c. Anyone reading or later filling in these handlers cannot tell which argument is the screen X, the pointer or the button. The names should state what each argument means.

GameScreen implements InputProcessor. Every key and pointer callback returns a constant: touchDown returns true, as its comment says every touch is reported as handled, and the others return false. The parameters are named i, i2, i3, i4 and c. That is harmless today because none of them is read. Still, the signatures say nothing about what each argument is. Someone adding real touch or key handling would have to look up the interface to know that the first two ints are screen coordinates, then the pointer, then the button.

I am only renaming the parameters to keycode, character, screenX, screenY, pointer and button, following the order the interface passes them in. I leave the bodies and return values alone, so the touchDown-returns-true behaviour stays as it is. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No test is needed beyond the project still compiling. The other handlers in this class that are not touched here may deserve the same treatment, which still needs a look.